When an app is installed a second time, for example as an update, the install handling crashes. The downloading entry for that app was already cleared on the first install, and clearing it again throws. Looking up the stored download date for a package can also return the wrong date, or throw, when one package name appears inside another entry. Both paths should handle these cases quietly and correctly.

The removal method builds three lists (ad ids, package names, and date-plus-package strings) and calls `remove(indexOf(...))` on each. If an entry is missing, `indexOf` gives -1 and `remove(int)` throws. That is exactly what happens when the package-added broadcast fires again for an app whose entry is already gone. The object overload `remove(Object)` does what the code means: it drops the first equal element and does nothing if there is none. All three values are Strings, so there is no risk of the int overload being picked. The three preferences are then written back as before.

`getLoadingTime` runs `indexOf` on the whole joined times string and takes the 10 characters before the first match. That breaks when a package name is a substring of another entry, say "game2" inside "com.example.game2". It also breaks when a match starts earlier than index 10. I will split the string with `toArrayList` instead. Each entry is a 10-character date followed by the full package name, so I compare `substring(10)` for equality and return `substring(0, 10)`. I still need to check that no stored entry can be shorter than 10 characters, for example an empty entry from splitting an empty string, because that would throw. A test should send the package-added broadcast twice and confirm the download set and the loading ids stay consistent.